The Robolectric tests each carry their own copy of the same "let the main looper run until a condition holds" polling helper. The search notes test and the settings test define it privately, and another test helper file has its own top-level version. These copies can drift apart and clutter each test. One shared polling helper should live in the common test utilities, and every test should use it.

Right now SearchNotesTest has a private waitFor. It repeats up to 300 times: it idles the main looper via shadowOf for 100 ms of Duration, checks done(), and sleeps 10 ms. If done() never becomes true, it throws AssertionError("timed out"). SettingsTest has an identical private copy. A third, top-level waitFor with the same body sits in the notes-folder test helper file next to writeNote and readNote. That is the same loop in three places. The top-level one is probably what the dashboard, calendar, timeline and media tests already depend on.

I'll move the single top-level waitFor into the file that already holds idleUntil in com.brarazo.clouddiarysecure. I'll keep its exact loop and its "timed out" message rather than merging it into idleUntil. The behaviour stays identical, and idleUntil's message and any differences in its body are left alone.

In the search test I'll drop the private copy and import com.brarazo.clouddiarysecure.waitFor. The Looper, shadowOf and Duration imports become unused, so they go. Settings gets the same treatment, except that it still uses Looper and shadowOf in answerYes, so only Duration goes. Other tests need the new import path. The existing tests passing unchanged is the check.